The skin settings screen's click handler is named with a typo, onViewClickded. That spelling shows up in its view binding and in the text of any binding error. It should be spelled onViewClicked, matching the handler name used on other screens such as the homepage, so the code reads consistently and searches for it work. The three tappable rows must keep behaving exactly as they do now.

The activity has one method, onViewClickded, annotated @OnClick for R.id.rl_1, rl_2 and rl_3. Its view binding class looks up each row with Utils.findRequiredView, passing the description "method 'onViewClickded'". It then attaches a DebouncingOnClickListener whose doClick calls target.onViewClickded(p0). Renaming the method in the activity alone would break compilation, because the binding calls it by name. So the binding's three doClick calls must change along with it. The three description strings should change too, so that the error thrown for a missing id names the real method. Nothing else in the binding needs to change: the ids, the stored rl1View/rl2View/rl3View references and the debouncing stay the same.

This is part of a wider cleanup of unclear names. The homepage's refresh field becomes swipeRefreshLayout, the adapters' ssss variable becomes btnText, and the TaskTryActivity helpers and the addClubList parameter get clearer names too. Other callers of onViewClickded probably do not exist, but a project-wide search should confirm that. A test only needs to check that tapping each row still reaches the handler, with rl_1 still restoring the default skin.